The device shutdown screens use names that do not line up across layers. The shutdown contract's view methods are onSetSuccess, onSetFailed and onSetFailedWithMessage. The data-side callback says success, error and "rejected". The presenter's entry points mix styles: cancelShutdownTiming, shutdownAfterAudioEnd, setShutdownTiming and shutdownNow. Anyone tracing a shutdown request from a tap to the toast has to translate names at every step. I want one consistent vocabulary for the shutdown feature, with the same outcome names from the hardware response up to both activities. Nothing the user sees should change.

DeviceShutdownSetTimeActivity maps each option row to a presenter call. The "no open" row sets timerMillis to -2 and calls cancelShutdownTiming. "After audio end" sets it to -1 and calls shutdownAfterAudioEnd. The 10, 20, 30, 60 and 90 minute rows set the matching millisecond value and call setShutdownTiming with the minute count. The view callbacks then handle the result. onSetSuccess clears requesting and stores timerMillis through RobotPrefs.setSelectedTime. onSetFailed clears requesting, logs and toasts "设置失败". onSetFailedWithMessage does the same but toasts the message it receives. DeviceShutdownSettingActivity implements the same three view methods and calls shutdownNow from its confirm dialog.

The problem is vocabulary, not behaviour. The requester underneath reports onSuccess, onError and onRejected, and the view renames these to a "set" family. The presenter names describe the UI rows rather than one operation. I'm settling on onSuccess, onError and onFailure(String) for the view, and the same three names for the ShutdownCallback the model calls back. The presenter becomes cancelShutdown, scheduleShutdown, applyShutdown with minutes, and shutdown. The model and its callback also get shutdown names (ShutdownModel, ShutdownCallback), with DeviceCloseRequester's method becoming applyShutdown. The presenter can then pass outcomes straight through without translating them.

This is a rename only, so every method body in these activities stays as it is. The timerMillis values, the requesting flag, the prefs write and the toast texts are all unchanged. Both activities implement the same view interface, so they must change in the same step as ShutdownContract and the presenter implementation. Otherwise the @Override annotations will not compile. In DeviceCloseRequester, the 301 and 302 states ("硬件不在线", "没有关闭权限") now go to onFailure, and any other state goes to onError, as before. Its inner send listener's failure method is renamed to onError(int) too. That listener belongs to a separate interface, so I still need to check where that interface is declared and who else implements it.

A test should pin down the mapping from each row to its presenter call. The timed rows must pass 10, 20, 30, 60 and 90 to applyShutdown. "No open" must hit cancelShutdown, and "after audio end" must hit scheduleShutdown. The test should also confirm that onSuccess stores the chosen timerMillis, and that onFailure shows the exact message it receives while onError shows the generic text. On the model side, states 301 and 302 should reach onFailure with their messages, and an unknown state should reach onError.